The user-status storage test says that a "wait" answer from the server (error info carrying 30 seconds) stops the subscription rounds for good. That is not the behaviour we want. Such an answer should only hold the rounds for the time the server names, while anyone is still watching the user. The test needs to check that expectation, so a later change to the retry timing cannot quietly break it.

Right now the watcher in this test uses `first { it != null }`. That means it stops collecting as soon as the first non-null status for "user-3" arrives. The later part of the test is then probably not exercising a live subscriber at all. Next, the test idles the main looper for 60 seconds after the wait answer and asserts that `sent` still has two entries. That bakes in "wait stops everything". I want the watcher to stay subscribed for the whole test, so I switch it to a plain `collect {}` and keep cancelling it at the end, as before.

For the wait itself, I idle the looper for 28 seconds. That stays inside the 30-second window the error info gives. The assertion can then stay at two calls without claiming anything about what happens once the window is over. The collector runs on `Dispatchers.IO`, so I add a short real `delay(200)` before the assertion. This gives any wrongly scheduled send a chance to show up. I also reword the comment to say the rounds are held rather than stopped. Whether the production code already resumes after the wait still needs checking. A follow-up assertion past 30 seconds could cover that.